In PushDetailActivity, `setDataComplete` is an empty override, so the framework's default completion handling never runs. `launchActivity` calls `ArmsUtils.startActivity` directly. The activity should follow the same default behaviour that the other views in the project are moving to. Completion and navigation should then behave the same way in every screen.

Right now `setDataComplete(boolean isShowSuccess, int requestCode, boolean isSuccess)` in PushDetailActivity has an empty body, so it does nothing at all. `launchActivity` goes straight to `ArmsUtils.startActivity(intent)`, which skips whatever shared handling the framework's `IView` provides. The same pattern is being replaced across several activities and fragments, such as MainActivity, BigPictureActivity and CameraFragment. Each of them now delegates to static helpers on `com.jess.arms.mvp.IView`, passing `this`. I take the same approach here rather than writing activity-specific logic, so that behaviour stays in one place.

I replace the `ArmsUtils` import with `IView` and check that nothing else in this file still uses `ArmsUtils`. `setDataComplete` forwards all three arguments to `IView.setDataComplete` in the same order, and `launchActivity` calls `IView.launchActivity(this, intent)`. A test should confirm that launching an intent from this screen still starts the target activity. It should also confirm that `setDataComplete` now reaches the framework default rather than being silently swallowed.